The GPX and location import code in our track importer is hard to read. Regex group indices are written as arithmetic such as `0 + 1` and `1 + 1`. Non-null assertions are applied to values that cannot be null. The coordinate parsing uses confusing names like `_lon` and `lat1`, and `lat` holds the raw text rather than the number. I want this section tidied so that group numbers, nullability and coordinate variables read plainly. Import results must stay exactly as they are. This is a readability and maintenance fix, not a behaviour change.

This is a pure readability pass over the tag-matching loop, the time parsing and the coord handling. The goal is identical import results. The GPX tag loop reads the tag parameters from `matcher.group(0 + 1)`, falling back to "" with `?:`. It then calls `strParamData!!.contains("metadata")`. The `!!` does nothing there, because the elvis fallback already makes the value non-null. Likewise `matcher.group(1 + 1)` and the `opMatcher.group(0+1)` and `group(1+1)` calls are plain group 1 and group 2 written as arithmetic. The compiler folds those expressions, so writing the literal numbers changes nothing at runtime. A reader no longer has to pause and wonder whether the offset is deliberate.

For the trimmed text value, the existing shape calls `group(2)` and trims it twice, once to test emptiness and once to produce the result. I could collapse that into a single trim. For now I only swap in the literal index so the edit stays mechanical and easy to review. The same applies to the `po` and `pValue` lambdas, which re-fetch and re-trim inside `let` instead of using `it`. The `map[po ?: "dummy"] = pValue ?: ""` line and the lat/lon handling that follows keep their current behaviour.

In the date parsing, `isoMillisZoneFormat`, `isoSecondsZoneFormat`, `isoMillisFormat` and `isoSecondsFormat` are each dereferenced with `!!`. Dropping the assertions only compiles if these are declared with non-nullable types. I need to check their declarations. If any is declared nullable, I either tighten its type at the declaration or keep the assertion for that one. The try/catch chain on `ParseException` and the fall-through order stay as they are: millis with zone, seconds with zone, millis, then seconds.

In the coord branch, `lat` currently holds the attribute string and `lat1` the float, while the longitude uses `_lon` and `lon`. I rename the strings to `latText` and `lonText` so that `lat` and `lon` are both floats. The log line then reads from the text variables and prints the same content as before. The point is still built as `PointF(lon, lat)`, x longitude and y latitude, matching the old `PointF(lon, lat1)`. I must not swap the order while renaming.

The `resultLoc!!.coor` assignment sits right after a `resultLoc != null` check. Removing the `!!` relies on a smart cast, which Kotlin only allows for a local `val`, a local `var` that no lambda captures and modifies, or a stable, non-open property in the same module. If `resultLoc` is a `var` field, the smart cast fails. I would then use `resultLoc?.coor = ...` instead. I need to look at how `resultLoc` is declared before settling on that form. The same caution applies to `latText.toFloat()`. `getAttributeValue` may return null, and the old code called `toFloat()` on it in the same way, so throwing on a missing attribute is unchanged.

Since nothing functional changes, the tests should pin down existing results rather than new ones. They should import a GPX file with metadata, waypoints, track points, names and timestamps in each of the four time formats, and compare the parsed points and times before and after. A location file with coord elements should check that latitude lands in the point's y and longitude in x. A timestamp that none of the four formats accepts should leave the parsed date null, as it does today.